When a carrier tether dialog activity is relaunched from recents, the request is refused. It still overwrites the current dialog id and arguments with the stale ones from the intent. A refused intent should leave the dialog that is showing untouched, and this should hold for every carrier's UI.

In HtcH3GUI the intent handling reads "id" into dialogId and "obj" into dialogArgs before it checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A history relaunch therefore sets good to false but has already replaced the state that the live dialog relies on. Later code that keys off dialogId then sees the replayed id instead of the one on screen. The fix is to test the flag first and assign both fields only in the accepted branch. The log message for the refused case then reads the id straight from the intent, so it still reports what was replayed.

The missing-id comment moves with the assignment: -1 still falls through to onCreateDialog's default branch and finishes. The other carrier activities, AttUI, KddiUI, CSpireUI, TmoUI and SprintUI, share the same ordering, so they need the same reordering. Their doc comments that describe the overwrite need correcting too. A test should pin that a cancelled Sprint check ignores a later DUN error and shows no failure dialog.